HttpDnsWebHook has small bits of redundant code. A null-check branch re-assigns mimeType to null even though it already starts as null, and a temporary variable holds the built response only to return it on the next line. This makes the code harder to read. It should be simplified so that behaviour stays exactly the same.

In the MIME handling, mimeType is declared as null. The check on contentType then sets it to null again when contentType is null, and only the else branch does any real work. I can invert the condition to contentType != null and keep only that assignment, since the null case leaves mimeType as it was. Later, the result of buildResponse(response) goes into webResourceResponse and is returned straight away. Returning the call directly inside the same try works the same way. If buildResponse throws, the catch still runs response.close(), because the call stays inside the try block.

I am not introducing a helper or a ternary, because a plain early-style if is the clearest option. A test should check two things. First, a null contentType still yields a null mimeType with the utf-8 charset. Second, an exception from buildResponse still closes the response.